The emoticon edit panel has three problems. When a message with several emoticons is encoded, the emoticon codes can come out in the wrong places, because the spans are not handled in the order they appear in the text. Listeners that want to follow edits are never told when the content changes. Sending a message closes the input as if the user had cancelled, and it leaves the chosen @-friends in place for the next message. Encoding should be correct, edits should be reported, and a send should be treated as a send.

In the builder's encoding routine, spans are fetched with getSpans and walked with a running offset. Span positions are read from the unchanged builder, and each replacement shifts later spans by the length difference, for example 2 when a 1-char span becomes a 3-char code. That only works if spans are handled in start order without overlap. The existing comment already states that condition, but getSpans returns spans in the order they were set, not by position. So when an emoticon is inserted before an earlier one, the offset is applied to the wrong spans. I will sort the array by getSpanStart from the outer QzoneTextBuilder before the loop. Sorting in place is simpler than rewriting the loop to work backwards from the end. Spans that overlap stay unsupported, as before. A test should insert emoticons out of order and check that the encoded string puts each code in its right place.

In the text-change handler, after the listener is re-attached and the counter is updated, I will call textChangeCallback.onContentChanged with the text, start, before and count, but only when the callback is set.

In the send path, hideInput(false) probably fires the cancel callback. After doneCallback.onDone the panel should call hideInput(true) and then clearFriends, so the next message starts without stale @ tags. I still need to confirm that true really means the cancel callback is not told. A test should check that cancel is not fired on send and that the friends list is empty afterwards.